Copying a halo painter through its copy constructor silently drops the offscreen-halo and stroke-halo settings (including the "stroke when selected" option), so a clone renders differently from its source. Also, in the halo branch the object fill appears to be painted twice. Copies should behave identically, and each object should be painted once.

The copy constructor copies fHaloColor, fHaloThickness, fHaloAlgorithm, fUseImageCache and clones the size rectangles, but never copies fOffscreenHalo, fStrokeHalo or fStrokeHaloWhenSelected. Any painter made from another therefore falls back to whatever defaults those fields have, which is easy to miss because clone-based setups look fine until someone changes those options. I add the three assignments beside the other halo fields. They look like plain values, so no deep copy is needed, though I should confirm their types.

In the paint path, the branch that draws the halo (and restores g2d's transform afterwards) ends by calling paintObject and storing the result in painted. I believe the object is probably already painted elsewhere in that path, so this last call draws the fill a second time. I still need to check that every halo case calls paintObject exactly once and still sets painted. Tests should clone a painter with non-default offscreen and stroke settings and compare them, and should count paintObject calls for a non-zero halo thickness.